The bridge classes that route calls through Dispatcher2 still declare two parameter and return types under opaque names, eud and nc2, from the unnamed package. These two actually correspond to Kotlin's Unit and kotlinx.coroutines' CoroutineScope. Because of the opaque names, callers can't tell what the task factories return or what the callback runners expect. This bridge should use the real Kotlin types, like the sibling bridges being updated alongside it. That makes signatures readable and lets callers pass and receive standard types without extra casts.

In this bridge, createActivityTask and createFragmentTask return whatever Dispatcher2.invokeStaticObject gives back, cast to eud. runResult takes an nc2 as its middle argument and forwards it positionally to Dispatcher2.invokeObject. Nothing else about these methods depends on the type. The dispatch keys and argument order stay the same, and only the declared types and the casts change. The casts on the two task factories become casts to Unit. If the dispatcher already returns the Kotlin Unit instance, that cast succeeds. That still needs confirming for keys -850695098 and 1398794714 before I rely on it.

The same eud and nc2 pairing shows up in BuyBookBridge, ReviewBridge, NewsFeedBridge and BookDetailBridge, so I'm changing them as one consistent rename rather than only here. BookDetailBridge also carries j74, which is EnumEntries. That doesn't touch this file. I won't add adapter wrappers or keep the old unnamed types as aliases. That would leave two names for one thing, and the bridges are thin pass-throughs anyway. I'll swap the two imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope and leave the other unnamed imports alone, since they're unrelated. Callers of runResult that build or hold an nc2 will probably need their declared types updated too. I should search for remaining references to unnamed.eud and unnamed.nc2 across the project.

Boxed-Integer handling in createFragmentTask doesn't change. The argument is still forwarded as-is, so null still passes through. A test should call createFragmentTask and createActivityTask and check that the result is a Unit without a ClassCastException. It should also pass a CoroutineScope to runResult and confirm it arrives at the dispatcher in the same position as before.